The PDF audit report puts the wrong photos in the evidence column: each question shows the photo of the next question, or one from elsewhere on the sheet such as a logo. Building the report also moves every picture's anchor in the loaded workbook. When report creation fails, for example when the report folder cannot be made or a photo cannot be drawn, nothing is written and nobody is told. Each question should show its own photo, and other pictures on the sheet should not appear. A failure should reach the caller so the user learns the report was not produced.

Today `getimagesbyte` takes each `HSSFPicture` on the sheet and casts its own anchor to `HSSFClientAnchor`. It then overwrites that anchor's col1 and row1 with question j's evidence cell, column 7 of row 2j. After that it checks whether that row and its cell 7 exist. The check reads the anchor it has just set, so it never tells which cell a picture actually sits in. For every question whose cell exists, every picture on the sheet is added, a logo included. The method also moves the pictures themselves inside the in-memory workbook.

The drawing code copes with this by reading `images.get(i+1)` for question i, in both places that draw the evidence bitmap. That offset only works if exactly one extra picture comes first. I think that is the root of the photos showing up one question off.

I want the method to stop mutating the pictures at all. I'll build a fresh `HSSFClientAnchor` that only describes question j's expected cell. The picture's own anchor then has to start at that col1 and row1 before its bytes are added. UpdateExcelsheet places evidence photos at column 7 of row 2j, so this picks out exactly the photo saved for that question and ignores a logo or anything else. Once the stray pictures are gone, question i's photo is at index i, so both draw calls change to `images.get(i)`. The comment above the first one also changes: the list now needs `exceldata.size()` entries, not one more. I could instead keep the offset and skip the first picture, but that relies on the sheet's picture order and would still move the anchors. Matching on position is the thing UpdateExcelsheet actually controls. UpdateExcelsheet now also creates a drawing patriarch when the sheet has none. Even so, a sheet with no drawing still makes `getDrawingPatriarch()` return null here, and the comment already covers that path.

The failures are the second part. The folder block notes that `mkdir` returning false never triggers the fallback. I'll throw an `IOException` when `mkdir` fails so the existing catch handles it the same way as a thrown error. The catch around writing the document is empty, so a failed write looks like success. It should rethrow as a `RuntimeException`. The outer catch only logs with `Log.e`. It should keep logging and then rethrow as well, so the caller can report a report that was not written rather than act as if it exists. The header comment near the top will say the exception now goes on to the caller.

Throwing from here changes the method's contract. Whatever calls it probably assumes it never throws, so that call site needs a look. It should catch the exception and tell the user, most likely with a toast like the one UpdateExcelsheet now shows on a save error. Otherwise the app would crash instead of failing quietly. One detail: `Log.e` is passed `e.getMessage()`, which can be null for some exceptions. That still needs a look too, so the logging itself doesn't fail before the rethrow.

Tests should build a sheet with a logo plus a distinct photo saved for each question. They should check that question 1's evidence cell in the PDF holds question 1's photo and not question 2's or the logo. They should also check that the pictures' anchors in the workbook stay where they were. A second case should make folder creation or drawing fail and assert two things: the caller sees an exception, and no PDF file exists afterwards.